In GenerateMessagesTest, the failed-row-check test uses a private `read` helper that only this one test calls. The test also wraps each bad row in a needless triple-nested array and builds the trailing good row inline inside the loop. That makes the test harder to read than the check it is meant to pin down. The goal is for the test to state plainly, beside its assertions, which workbook it builds and how it is imported, with no change in what is verified.

Right now `aFailedRowCheckStopsTheSheetWithItsMessage` loops over an `Object[][][] cases` array where each entry is a one-element wrapper around a single bad row. It pulls that row out as `cases[i][0]` and passes it to `read` together with `good` and a freshly built row dated "20260108". `read` builds a workbook named "t.xlsx" with a sheet "交易信息" and calls `ExcelUtil.importBHExcelData` with the temp folder path and `ARR`. The extra array level carries no meaning, and the helper hides the file and sheet names the test depends on.

I'll flatten the cases into `Object[][] bad` and lift the trailing row into a named `after`, matching `good`. Inside the loop I'll call `workbook("t.xlsx", "交易信息", good, bad[i], after)` directly and pass the returned name to `importBHExcelData`. I considered keeping `read` and only flattening the array. But `read` has no other caller in this class, so inlining it removes an indirection without duplicating anything. `workbook` stays, because other tests such as `writesOneZippedMessagePerTradeDate` use it.

Each iteration still writes to the same "t.xlsx" under the temp root, as it did through `read`, so overwriting between iterations behaves the same. The four bad rows, the four messages, and the assertions on `getResult` and `getErrerMsg` stay as they are. So do the checks that the earlier good row is kept and the later one is never read. Only this test file changes. The test should keep proving that each failing check stops the sheet with its exact message.